The shared-element animator interface, ISingleSharedElementAnimator, declares its members as Kotlin properties, but the view classes that implement it override them as getter functions. Those overrides no longer match the interface, so the views do not compile. The contract should use plain functions, and every implementer, including ExclusiveRecommendedAppItemView, should compile against it again.

ExclusiveRecommendedAppItemView already overrides getSharedElementContext() and getSharedElementView() as functions. The interface is moving to functions: isSupportSharedElementAnimator(), getSharedElementTransitionName(), getSharedElementContext() and getSharedElementView(). So only isSupportSharedElementAnimator, which this class still overrides as a val with a getter, has to become a function. It should keep returning true only when mAppInfoNative.customDetailUrl is null or empty. I could keep properties in the interface and rewrite the getters as vals instead. But the other interfaces are settling on function style, including IPlayable.isPlaying(), so I'll match that rather than go the opposite way.

getDownloadPackageName() currently returns a non-null String built from mAppInfoNative.packageName. That property is probably nullable, so returning it as String can fail at runtime. I'll widen the return type to String?, which assumes the overridden declaration allows a nullable return; I still need to check that and its callers. Other implementers and call sites need the same function-style updates. A test should confirm that the animator flag follows customDetailUrl, and that a null package name no longer throws.